The player's dependency graph still makes every caller hand in a Gson instance when creating the component, and it still exposes a queue-snapshot accessor (`queueSnapshotHelper()`). The only reason it takes Gson is to build that queue snapshot helper, and we no longer want queue snapshots provided through the player component. Today `JalberenPlayerManager` has to construct a throwaway `Gson()` just to satisfy the factory. The component should be creatable without any Gson argument and should no longer offer the snapshot helper. Everything else, including injection into the manager and the service, should keep working as it does now.

Right now the component factory's `create` takes a `Gson` as a bound instance, between the context and the foreground live data. The generated factory null-checks it alongside every other bound instance, then passes it through the `PlayerComponentImpl` constructor into `initialize`. There it is wrapped in `gsonProvider` via `InstanceFactory.create`. The only thing in `initialize` that reads `gsonProvider` is the snapshot helper's provider. That provider is built from `UtilsModule_GetSnapshotHelper$player_releaseFactory` with the context and Gson, wrapped in `DoubleCheck`, and handed out through the `queueSnapshotHelper()` accessor. On the calling side, `JalberenPlayerManager`'s init creates a fresh `Gson()` purely to fill that argument slot.

The need is simple. Gson is in the graph only to serve the queue snapshot helper, and that helper is no longer something the component should hand out. If I drop the accessor and leave Gson in place, callers still carry a useless argument. If I drop Gson and keep the helper, the helper cannot be built. So both go together.

I considered keeping the helper but having a module construct its own Gson internally, so callers would not have to supply it. That still keeps a snapshot accessor nobody should reach through the component, and it keeps a serialization dependency wired into DI for no remaining purpose. Removing the binding, the provider field, the scoped helper provider and the accessor leaves a smaller, honest graph. The remaining providers, such as the notification helper, player manager and chromecast manager, do not depend on Gson, so their wiring stays as it is.

Dropping a parameter from the middle of `create` shifts the positional order. Every remaining bound instance has a distinct type, so a caller that still passes the old argument list fails to compile rather than silently mis-binding. The Kotlin interface, the generated factory, the `PlayerComponentImpl` constructor, `initialize`, and the manager's call site must all agree on the new order: context, then `AppForegroundLiveData`, then the downloads dir, and so on. The "checked at creation" behaviour for the other instances stays. Only the Gson check goes away.

Beyond this component, a few other places probably still need a look:
- `UtilsModule`'s `getSnapshotHelper` provider method and its generated factory will be left with no consumer and probably should be removed or at least reviewed.
- `QueueSnapshotHelper` itself and anything else that obtained it through `queueSnapshotHelper()` need checking.
- The Gson dependency in the build may become unused if nothing else in the module relies on it.

The imports for `Gson` and `QueueSnapshotHelper` in the component interface, the manager and the generated class become dead and should go.

A test should pin down that the component can be created from the factory without any Gson argument. It should also check that injecting a `JalberenPlayerManager` and a `JalberenPlayerService` still populates their dependencies as before. Finally, a build-level check should confirm the project compiles with no remaining reference to `queueSnapshotHelper()` on the component, so a stale caller cannot slip through.